The colour control tests don't cover two behaviours users rely on. Switching a fixture to a colour mode with a larger DMX footprint, so that it runs into the next fixture's addresses, should show a collision dialog naming both fixtures. Pressing ECC on a fixture that supports it should turn that fixture's Extended Color Control and RGBW Calibrated Mode settings on and open the ECC panel. The test setup also skips reading each fixture's settings, which the app does when a set is opened. Settings-based checks can't be trusted until the setup matches the app.

In the shared setup for `ColourControlTest`, inside `runBlocking`, I bring the demo scene up on the device with `demo.runOnDevice(sceneId)`. Then, for every DradaNix node of the scene, I call `demo.setFixtureState(it, false, true)`. Nothing reads the fixtures' settings back. When the app opens a set it restores it, and for fixtures whose definition is new it reads their settings. So the test component's view of settings probably starts out unlike what a user would see. A test that asks whether a setting is currently "On" would then be comparing against stale or empty state. I want the setup to mirror the app: for each colour controllable in the scene, call `reloadSettingsFromFixtureUseCase.run` with its id. A short comment will say which app behaviour this stands for. I'm adding this step, not replacing the existing per-node state call.

Both new tests start by selecting one fixture, so I'll write a small `select(id)` helper. It builds the sidebar with a list that records calls and waits until a `showModels` call arrives, so the model list is ready. Then it calls `onColorControllableSelected(id)` and waits until `selectionStore.getSelection()`, read off the main thread, equals exactly that id. Waiting on the store rather than the click keeps the tests from racing the selection pipeline.

For the collision case I need a real overlap. I'll set `demo_fixture_01`'s footprint to 5 and turn `autoLayout` off on the scene. If auto layout stays on it would probably re-address fixtures and hide the overlap. Next I select `demo_fixture_00`, host `ColorModesFragment.create()`, find the "RGBW" item in `color_modes_list` and click it. Then I wait for `ShadowDialog.getLatestDialog()` to be showing.

The assertion collects every text in the dialog's decor view. It checks for both "Panel 60 RGBW" and "Panel 60 RGBW (1)", so the dialog has to name both sides of the collision. It passes the joined text as the failure message, so a failing run shows what the dialog actually said. Last, the test checks that `getColorInformationForColorControllable("demo_fixture_00").currentColorModeName` reads "RGBW". That fixes the fixture's mode after the attempt; whether the dialog is only a warning is something I still need to confirm against the mode-switching code.

For ECC I select `demo_fixture_00` and host `ColorControlFragment.newInstance()`. The `colorcontrol_btn_ecc` button may appear or get its click listener only after the fixture's capabilities load. So I wait for it to be shown and to have a click listener before clicking it. The click should change settings, and that probably happens in the background, so I poll `isCurrentForAllFixtures(fixture, name, "On")` for both "Extended Color Control" and "RGBW Calibrated Mode". That check depends on the settings reload in the setup. Without it, "current" has nothing real to compare against.

Finally I assert that the single child of the single child fragment of the hosted screen is an `EccFragment`, which pins that the ECC panel is actually shown. The imports grow to cover `ColorModesFragment`, `ShadowDialog`, `assertTrue` and `EccFragment`. No production code changes. If either test fails, I'll look into the collision check or the ECC handling separately.